The SCdingFragment screen still refreshes its list through the older RecycleRefreshLayout widget, unlike the rest of the move to the project's swipe-refresh layout. The fragment should use the standard pull-to-refresh widget so this order list behaves like the other screens.

Right now SCdingFragment binds scdingdanRefresh, which sits beside the LoadMoreRecyclerView, as a RecycleRefreshLayout. Other parts of the project are moving to MySwipeRefreshLayout, so the refresh container here should change to match. The generated ViewBinder for this fragment imports RecycleRefreshLayout too, so it has to switch in step with the field type. Otherwise its cast will not match the field. The layout XML behind R.id.scdingdan_refresh probably also needs to name the new class. If it doesn't, inflation produces one widget while the binding expects the other, and that fails when the view is bound.

I'm only swapping the widget type. The field name and the view id stay the same, so code that reads scdingdanRefresh keeps compiling, as long as the methods it calls also exist on MySwipeRefreshLayout. SCdingRefreshListener and any setters it uses on the refresh layout still need checking against the new class. A test should inflate the fragment, confirm the binding succeeds, and confirm that a pull-to-refresh still fires the refresh listener.